The detail block's public method for loading comparison data is named `setData2`, which suggests a second or alternate version and reads oddly at call sites. It should simply be called `setData`, with its documentation and the compare detail activity updated to match, so the API is clear to readers.

`MovieCompareDetailBlock` exposes `setData2(List<MovieComparisonDetail>, NestedScrollView)`, which pads the incoming list and stores it in `details`. The field's Javadoc also names `setData2`. The "2" suffix carries no meaning. No first `setData` sits beside it in this class that I can see, so the name only makes readers wonder whether another variant exists. The fix is a rename. I keep the signature, the `PatchProxy` guard and its method id exactly as they are. Only the name changes, not the behaviour.

Before renaming, I need to check the whole project for a `setData` that this could collide with or overload: in this class, on `LinearLayout`, or in the interface the class implements. I also have to update every caller. `MovieCompareDetailActivity` calls it when it reveals the detail block, and there are probably others worth searching for. I also update the `details` Javadoc so it names the new method. No new test is needed beyond a build that compiles with no stale references.